The per-class logging tag constants across the app have inconsistent numbered names: TAG2 in the base open-live activity, TAG22, TAG30, TAG6, TAG26, TAG31, TAG21, TAG9 and so on elsewhere. The numbers mean nothing. They make the code harder to read and to search, and new code tends to copy whatever suffix it sees nearby. Each class should use a plain TAG constant, with its value still being the class name. Log output must not change, so anyone filtering logs sees no difference.

In this class the private static final logging constant is TAG2, with the value "BaseOpenLiveActivity". Four AppLogger.logDebug calls use it: the checkCanLive success handler, the CreateLiveResult callback, getClassLiveInfo and getSchoolTopicInfo. Other classes follow the same pattern with different numbers, such as TAG22 in ClassIntroActivity, TAG9 in ClassListFragment and TAG31 in SNSActivity. The suffix carries no meaning, and it makes grepping for a class's logging call sites needlessly awkward.

The fix is a mechanical rename to TAG in every affected class. The string values stay as they are, so logcat output and any filters built on it do not change. I considered one shared constant or building the tag from getClass().getSimpleName(). I'm not doing either. A per-class TAG is the usual Android idiom, and getSimpleName on this abstract base would return the subclass's name, which would change the tag on these four log lines. The one real risk is a name clash. The constant is private, so subclasses cannot see it, but if SimpleActivity or an interface probably declares a visible TAG of its own, the private field here would shadow it. That is harmless, though it is worth a look for any subclass that silently relied on the inherited name. Because the field is private, no code outside this class refers to TAG2, and the rename is local to each file.

Every renamed reference has to be caught, including the ones in the anonymous callback classes. A compile across all the touched files confirms nothing was missed. No behavioural test applies. At most, a check could assert that each class still logs under its own class name.